The PDF watermarker builds its single-item page list through a helper on the documents UI screens class. That ties the PDF code to unrelated screen code. The watermark path should stop depending on the documents screens and should behave the same as it does now.

When the trimmed page-range text has no case-insensitive "to" match, PdfWatermarker turns it into a one-element list through PdfToolScreens.listOfOne. That is the only reason this class imports app.documents.PdfToolScreens, and it couples a PDF utility to a UI screens class. The JDK already has what is needed: Collections.singletonList returns an immutable one-element list. So I can drop the import and avoid adding another local helper. One thing still needs a look: whether anything downstream mutates `parts`. If so, singletonList would throw where the old helper may not have. The non-match branch probably only reads it.

The same decoupling is happening in the worker files. Their DocumentScreens and CloseableKt references move to other holders, and their calls go to addWatermark. The test should check that exclusion rules like "2" still leave that page unmarked.